App parsing ignores any "featured" settings sent with the app: every parsed App gets the default featured configuration. Featured settings can arrive either as a top-level "featured" object or inside "properties"; when both are present, the top-level one should win. Only when neither is present should the default apply. Callers also need simple answers from an App: whether location sharing is on (set by the app or its organization), whether single sign-on is offered, whether users can log in, and what the app's "map_settings" are, such as building_threshold for the level picker.

Today App.parse fills in most fields from the JSON, but it always calls app.setFeatured(AppFeatured.createDefault()). A comment there says featured settings are not read from this JSON. So whatever the server sends under "featured" or "properties.featured" is lost. I will add a small parseFeatured helper next to the other parse helpers. It checks the top-level "featured" key first, then "properties" that contains "featured", and falls back to AppFeatured.createDefault(). That keeps the precedence in one place, and parse stays a flat list of setters.

The organization parse call should use Organization.parseOrganization. The static parser in Organization is being extended to read the first OpenID config's client id and "is_restricted", so I should check that the name matches what Organization actually declares. The accessors I add lean on Organization. isSsoEnabled uses hasOpenIdConfigs(). isLoginEnabled uses isLoginUrlValid(). isLocationSharingEnabled ORs the app info flag with the organization flag and null-checks both sides. getMapSettings returns optJSONObject("map_settings") from the stored json, or null when there is no json. I put these on App rather than have callers reach into getOrganization() and getJson() themselves. That way the "either side enables it" rule lives in one place.

Edge cases matter here. If "properties" exists without "featured", the result has to be the default and not an exception. If "featured" is present but is not an object, getJSONObject throws JSONException, and that propagates out of parse like the other JSON errors. getMapSettings gives null both when the key is missing and when it is not an object, because that is how optJSONObject behaves. A null organization should make isSsoEnabled, isLoginEnabled and the organization half of location sharing false.

Tests should cover four things about featured parsing: top-level only, properties only, both present with the top-level value winning, and neither present giving the default. They should also check isLocationSharingEnabled when the flag is set only on the app and when it is set only on the organization. isSsoEnabled needs a case with an empty openid_configs array, and getMapSettings needs a case with no key.